Several spots in the favorites details screen use names that make the code harder to read than it needs to be. The selection-clearing loop calls each single item "entities". The scroll helper's parameter has a long, awkward name. The delete confirmation dialog's callbacks use cryptic "di" and "i" parameters. The selection callback copies a field into a temporary for no reason. I want these tidied so the code reads clearly, with no change at all in how selection, scrolling or deletion behaves.

This is a readability pass, not a behavior fix. In clearSelection the loop variable over selectedEntities is named entities even though it holds one FavoriteCacheEntity at a time, so entity is the accurate name. scrollContentToBottom takes a NestedScrollView called scrollableContentContainer and immediately enters a with block on it. scrollView says the same thing more briefly and leaves the smoothScrollTo(0, height - offset) call and its comment as they are. In onFavoriteSelected a local isSelected copies item.isSelected and is used once. The comment already says the flag holds the new state at call time, so testing item.isSelected directly reads better and changes nothing.

The dialog callbacks are the messiest part. Both button lambdas and the onDeleteCancelled and onDeleteConfirmed functions take di and i. I will rename them to dialog and which, which is the usual reading of the DialogInterface click listener arguments. I considered dropping the parameters from these private helpers, since onDeleteCancelled has an empty body. I am keeping them because the task is naming only, and changing signatures widens the scope. I do still need to check that the body of onDeleteConfirmed, below the singleFavoriteMode branch, doesn't refer to di or i anywhere. Every use has to move to the new names, or the file won't compile.

All of these are private members, or locals inside members, so nothing outside this class should be affected. No tests need to change. A quick manual pass should confirm it: select and deselect favorites and check the toolbar count, clear a selection, run the delete dialog through both buttons, and trigger the scroll-to-bottom.